The ranking list screen's friend popup hard-codes the number 4 wherever it builds or fills its label and badge views. The label and badge count fields only sit beside those numbers as documentation. A change to either count would silently leave some arrays or loops at the old size. The code also boxes plain false by hand when showing dialogs, and it types the connectivity broadcast action out as a raw string in two places. I want the sizes driven by the existing counts and the dialog and broadcast calls written plainly, with no change in behaviour.

The fragment has a `labelCount` field set to 4. Its doc comment also names `badgeCount`. The comment says these counts only describe the size the code uses literally. When the friend info window is set up, `labelImages`, `labelTitles`, `badgeImages` and `badgeTitles` are allocated with a literal 4, and the loops that look up views by id run `i < 4`. `fillFriendInfo` resets the label and badge views with its own `j < 4` loop. So the fields hold the number, but nothing reads them. If someone adds a fifth badge id and bumps `badgeCount`, the arrays stay at four and the extra id is ignored, or the loops disagree with the arrays.

I'll make the fields the source of truth. The label arrays and their loop use `labelCount`, and the badge arrays and their loop use `badgeCount`. I'll rewrite the doc comment to say the counts are the sizes, not that they document a literal. The other option the code suggests is sizing from the id arrays' `length`. Those arrays are locals in the setup method, though, and `fillFriendInfo` can't see them, so the fields are the one value every place can read.

`fillFriendInfo` is the awkward spot. A single loop there touches both `labelImages`/`labelTitles` and `badgeImages`. I'll bound it by `labelCount`, which is correct only while the two counts are equal. Today both are 4, so nothing breaks, and the comment already says the id arrays, view arrays and `fillFriendInfo` must agree on that size. Splitting that loop in two would be the fuller fix if the counts ever diverge. I'm keeping it as one loop to avoid changing its structure in a cleanup, and the comment still states the rule. The id arrays are still written out with four entries each, and they have to match the counts by hand.

The dialog calls are a separate small cleanup. `showInvalidToken` and every error branch of the add-friend result switch pass `Boolean.valueOf(false)` to `UiUtils.showDialog`. Passing `false` does the same thing whether that parameter is a `boolean` or a `Boolean`, because autoboxing takes care of it, so the calls get shorter and nothing changes at runtime. The connectivity receiver is similar. It registers for the literal `"android.net.conn.CONNECTIVITY_CHANGE"` in the resume path and compares against the same literal in `NetStateReceiver.onReceive`. `ConnectivityManager.CONNECTIVITY_ACTION` is the framework constant with that same value. Using it in both places removes the chance of a typo making the filter and the check disagree. It also needs the `ConnectivityManager` import. Registration still happens in the same place with the same reuse of one receiver instance, so the pairing with `onPause` is unaffected.

Nothing else has to change. `badgeCount` must already be declared beside `labelCount` with value 4 for the badge setup to compile, and I still need to check that. No other file refers to these internals as far as I expect, but a quick search for the literal 4 near these arrays is worth doing to make sure I haven't missed one.

Since this is meant to keep behaviour the same, a test should check that opening a friend's info window still finds four label views and four badge views, all non-null. It should also check that `fillFriendInfo` clears each label image and title and hides each badge without an index error. On the network side, it should confirm that a broadcast with the connectivity action still reaches `onReceive` and triggers `checkFriendRequests` when the network is available. For the dialogs, each add-friend error code should still show the same message with the same flag as before.